An interactive Gauge does not track the user. When someone drags its slider, the gauge's stored value stays at whatever it was before, so reading the value afterwards ignores what the user picked. Changing the gauge's maximum after construction also updates only the stored number, and the on-screen bar keeps clamping to the old range. The value should follow user drags, and a new maximum should show on the visible bar, whether that is a slider or a determinate progress bar.

Right now, in the interactive case the Gauge constructor creates a SeekBar, sets its max and then its progress, but never attaches a change listener. The existing comment says so openly: user drags never reach `value`. setMaxValue only assigns `this.maxValue`, and the widget keeps its old max. I'll register an OnSeekBarChangeListener that copies progress into `value` only when `fromUser` is true. That guard matters because our own setProgress calls also fire onProgressChanged, and the progress they report is already clamped. With max 10 and an initial value of 15, the bar shows 10 while `value` keeps 15. Without the guard, that programmatic clamp would quietly overwrite the stored value. The start and stop tracking callbacks can stay empty.

In setMaxValue, after storing the new max, I'll push it into whichever widget exists: the SeekBar if there is one, and the progressBar if it exists and is not indeterminate. In each case I call setMax and then reapply setProgress(value), so the bar reclamps against the new range and a value above the old max can now show fully. An indeterminate bar has no meaningful max, so I leave it alone. I'll also update the comments so they describe the new behaviour. A test should drag the slider and check the value changes. It should set a value above max, then raise the max, and check the bar shows it. Finally, it should confirm that setting progress in code does not change `value`.